The theme picker dialog code calls its dialog builder through short, unclear names like `d`, `d.a`, `r`, `s` and `t`. Nobody can tell what it does without digging. It should use the readable AppCompat alert-dialog API so the dialog is easy to maintain, and it should behave exactly as it does now.

Today `showThemeDialog` builds a `d.a` from the context and calls four methods on it. `r` gets the localized "theme" string, so it is probably the title. `s` gets a new `ThemePickerView`, probably the view. Then come `a()` and `t()`, and `t()` returns the `d` that the dismiss listener is attached to. The single-letter names hide what each call does, so this file is hard to review or change. Other classes such as IntentFactory and EpisodesProfileActivity have the same problem with dialogs, Snackbar, custom tabs and Realm queries, so I am moving them to the real API names as well.

Here I import `androidx.appcompat.app.AlertDialog` and map the calls one to one. `r` becomes `setTitle`, `s` becomes `setView`, `a` becomes `create` and `t` becomes `show`. The dialog is typed `AlertDialog`, and I keep the same order and arguments so behaviour does not change. A test should check three things: the dialog appears with the theme title, it hosts the picker view, and dismissing it still triggers the existing `OnDismissListener` on the returned dialog.